The course-status model and the code that calls it use RxJava through short, meaningless names: the type `z`, `ac` and `aa` for the creation callback and emitter, and methods such as `a`, `k`, `j`, `m`, `n`, `c` and `cZ`. Nobody can read, review or safely extend this code without checking what each letter stands for. I want the module written against RxJava's real public names, with every signature and behaviour kept exactly as it is. Callers must get the same single-value results on the same schedulers, and errors must reach the same places.

In VariationActivityModel, every public method returns `z<...>`, and the bodies call `z.a(new ac<...>)` with an `aa` emitter, followed by `.k(...)` and sometimes `.j(...)`. The way they are used tells me what each one is. `z` produces exactly one value through `onSuccess` or fails through `onError`, so it is `Single`. `ac` and `aa` are `SingleOnSubscribe` and `SingleEmitter`. `k` takes the computation scheduler for the deferred database query, so it is `subscribeOn`. `j` moves delivery to the default scheduler, so it is `observeOn`. Nothing is broken. The problem is that the names are unreadable, and a mix of real and letter names in one call chain will not compile.

I'll replace the names one for one and not restructure anything. I could use the moment to switch `getInspirationGallery` to `Single.fromCallable`, or drop the manual try/catch in favour of `Single.create`'s own error handling. I won't do either. Those changes could alter which scheduler an error is delivered on, or shift the timing of the blocking `execute()` call. This change should be provably behaviour-neutral, so every `Single.create` keeps the same `SingleOnSubscribe` body. The scheduler order stays the same too: `subscribeOn` the computation scheduler, then `observeOn` the default scheduler in the gallery method.

The return type changes from `z` to `Single`, so every caller has to move with it. CCStudyPresenter zips the status with the upload data through `.a(..., new c<...>)`, which I'll write as `zipWith` with a `BiFunction`. Its `.c(new ProgressObserver...)` becomes `subscribeWith`, and I should check that ProgressObserver is really a `SingleObserver` and a `Disposable` so `addDisposable` still accepts it. Its `getInspirationGallery` override also has to return `Single<String>`, which means the contract interface it implements needs the same edit. That is probably in another file I still need to look at. LessonDataUploadHelper backs `uploadLessonData`, so its `cZ`, `m` and `n` become `just`, `map` and `onErrorReturn`, with `io.reactivex.c.h` turning into `functions.Function`. LevelTestSuccessActivity builds Singles the same way and also uses `com.facebook.rebound.j`, which its use shows to be `SpringSystem` with `create()`. Any other file that imports `io.reactivex.z` needs the same treatment.

This is a rename, so the compiler is the main check. Beyond that, a test should pin down three things. First, `getCCLessonUploadData` must not query the repository until something subscribes. Second, `getInspirationGallery` must surface a failed request as `onError` and not as a crash. Third, the zipped quit data must still combine the status and the record list into one `QuitData`. Passing a null or empty level id should still fall back to the course-wide status call.